When I open an artist, album or folder and bring up a song's option menu, I want to be able to delete the song from there. Once I confirm, the app should say "Song deleted", and the list and its shuffle count should shrink right away. Today this group song list lacks that, or no test pins it down.

The LocalMusicPlayTest flow already opens a group's song list and taps a song. That makes the list the queue: two songs in ListSequence mode, with the tapped song checked at position 1. It then goes back and moves on to Artists. The song menu in that list has to offer Delete, going through the same confirm dialog used elsewhere, which is probably the one whose right button is tv_right. Whether the group adapter already wires ib_option to that menu needs a look. The deleted row must also disappear from the group's list and not only from storage, or the header would keep the old count.

In the test, right after checking the queue, I reach the row for "a" through its text view's grandparent, tap its ib_option, then tap "Delete" and the dialog's tv_right. I assert the toast reads "Song deleted" and that "Shuffle all (1 songs)" is now visible. That pins down both the confirmation and the refreshed count before going back. I update the class comment to mention job 22.